The registration screens have a lot of filler local variables. A parameter gets copied into a new local that is used once, and a value gets stored in a temporary just so it can be returned. Examples are the state and city lookups and the Base64 image encoder. They make the code noisier to read and review. I want these redundant locals removed from the broker registration activity and its sibling registration screens, with no change in behaviour.

In Activity_Broker_Register, GetStateNames copies _countryid into c_id and passes only that copy to statetbl.getStates. GetCityNames does the same thing, copying _stateid into state_iD for ctytbl.getCities. The image encoder stores the result of Base64.encodeToString in resultImage and then returns it on the next line. None of these locals is reassigned, read twice, or given a clearer name than the thing it copies. Passing the parameter straight through, and returning the expression directly, produces the same calls with the same arguments. The ArrayList resets and the split-by-comma loops stay the same, and so do the JPEG quality of 50 and Base64.DEFAULT.

I'm making the same cleanup in the transporter, customer, fleet owner and vendor registration screens so they stay alike. Where those screens have similar one-use temporaries (an error message string, a SoapService instance, a decoded bitmap, an onPostExecute argument), I'm folding those in too. Nothing here is a real edge case, since Java parameters are passed by value and nothing mutates them. Existing behaviour tests are enough. Selecting a country should still load only that country's states, choosing a state should still load only its cities, and the encoded image string should be byte-identical to before.